The news screen's comment-mapping class and its view model have names that don't say what they do, and "NewsViewModel2" reads as a leftover. This makes the news page's state rules hard to find and hard to reason about. The comment mapper should be named for what it produces, the news state logic should be named for its role, and every DI factory that hands them out should keep compiling and injecting the same objects.

ControlModule is a hand-written Dagger-style Factory. provideCommentMapper calls NewsModule.provideCommentUIMapper with an AppTypeHolder, passes the result through Preconditions.checkNotNullFromProvides, and casts it to CommentUIMapper. get() reads the AppTypeHolder from the stored provider and delegates to that static helper. The mapper class itself is being renamed to CommentItemsMapper, because it builds comment list items rather than generic "UI". So the import, the cast, the helper's return type, the get() return type and the header comment here all have to follow, or the module won't compile. The behaviour stays the same: the same module method, the same null check, the same provider cast.

I'm deliberately keeping the method names provideCommentMapper and provideCommentUIMapper. Renaming them would ripple into every caller and into NewsModule for no behavioural gain. Whether NewsModule's own signature has already moved to the new type still needs a look. NewsMapperModule gets the matching treatment: it now casts to CommentItemsMapper and returns NewsContentStateReducer in place of NewsViewModel2. Other references to either old name probably exist elsewhere and need a sweep. A test should pin down the reducer's observable rules by building it directly with a CommentItemsMapper. It should check that a sent comment lands right after the comments header, that both header and footer counters go up, that sendingComment clears, and where replies to replies are placed.